The inner animation step classes inside Fib3Animation reach the animation's board array through the fully qualified Fib3Animation.this.boards on every line. It is noisy and harder to read, and it is inconsistent with the neighbouring calls to drawBoards(), which are written unqualified. I want these references written in the plain form so the highlight sequences read cleanly. Which boards are highlighted and un-highlighted at each step must stay exactly as it is, since the animation's explanation depends on it. The same cleanup probably applies to similar animation code elsewhere.

Several AnimationPart implementations nested inside Fib3Animation toggle highlighting on entries of the enclosing animation's boards array. One step highlights indices 0, 1, 2, 3, 5, 6, 8, 10, 11 and 12, which are the ten boards without a domino at index 3. The next clears those and highlights 4, 7 and 9, the unbreakable tilings. ConclusionPart then clears 4, 7 and 9 and calls drawBoards(). Every one of these accesses spells out Fib3Animation.this.boards, yet the same methods call drawBoards() without any qualifier. The qualification adds nothing. The nested classes already resolve members of the enclosing instance implicitly, so the long form is just clutter.

I plan to drop the Fib3Animation.this prefix and write boards directly. I'm not introducing a helper that highlights a list of indices, though the repetition invites one. That would change the shape of the code beyond what is being asked, and the explicit per-index lines, with their comments tying counts to f4·f2 and f3·f1, document the math directly. Keeping the indices and their order the same, including the slightly odd 6-before-5 ordering, keeps the behaviour the same.

Before relying on the short name, I need to confirm how it resolves. An unqualified boards inside these inner classes binds to the nearest declaration. If any part class, or the AnimationPart interface, declares its own field or constant named boards, that member would win over the enclosing instance's field. The code would then compile but act on the wrong array. I also want to check whether Fibonacci3 itself has a boards field. Fib3Animation is the closer enclosing class, so it should still win, but the check is cheap. The unqualified drawBoards() calls suggest nothing in between shadows Fib3Animation's members, though that only speaks for the method. The same edit probably needs to be applied to the sibling animation classes in other files for consistency, and each needs the same shadowing check.

No behaviour should change, so a test should pin down the highlight state after each step. After the first step, exactly the ten listed boards are highlighted. After the next, only boards 4, 7 and 9 are highlighted. After ConclusionPart, none of the boards touched in these steps remain highlighted. If there is no automated harness for these Swing animations, a compile plus a manual run through the steps, watching that the same boards light up, is the minimum check.